On the HR "Me" tab, the settings row does nothing when tapped, so an HR user has no way to reach the settings screen and, from there, log out. Tapping settings should open the same user settings screen the app already has, and logging out from it should return the user to the HR login.

HrMeFragment.meAction is the one @OnClick handler for the profile rows. It covers company info, images, auth, VIP, payment, account, report and change password, and each case opens HrContentActivity on a tab. R.id.rl_setting is not in the annotation, so ButterKnife never attaches a listener to it and the row is dead. Settings is not one of HrContentActivity's tabs. The general settings screen already lives in MyContentActivity under TYPE_USER_SETTING, so I'll reuse it rather than add a new tab, with an openMyContent call alongside openHrContent. I need to check that BaseFragment provides openMyContent, or add it.

The generated HrMeFragment_ViewBinding has to gain a viewRlSetting field, bind it in the constructor, and clear it in unbind. Otherwise the new id never gets a listener. findRequiredView will throw if the HR layout lacks rl_setting, so I should confirm the layout has it. The logout path inside MyContentActivity probably picks the login type on its own. HrHomeTest should click rl_setting, build the started MyContentActivity, tap tv_exit and confirm the dialog, then assert that the next intent carries login_type_extra "login_hr".